One cart test still spells out the delete flow by hand: it taps the row's delete icon, confirms the dialog, and waits for the row to disappear. The class already has a helper that does exactly this. The test should reuse it so the flow lives in one place, and the helper should carry a short doc comment.

In CartTest, the edit-mode test taps `edit`, checks that it reads "取消", and then deletes "纯棉衬衫 款式1" with three inline steps. It clicks `iv_delete` on the row, clicks `sure` on `ShadowDialog.getLatestDialog()`, and awaits until `text(cart)` no longer contains the name. The private `delete(View cart, String name)` helper further down already does the click and confirm steps. I still need to confirm that its remaining line is the same await, though it probably is, given what it is used for. While that duplicate exists, a change to the dialog or the delete icon has to be fixed in two places.

I'll replace the three inline steps with `delete(cart, "纯棉衬衫 款式1")` and add a doc comment to the helper. The comment will say that the helper deletes the line in edit mode and waits until its row is gone. That matters because callers rely on the wait before asserting `total(cart)` and the server `carts` contents. The assertions that follow stay as they are: the total is "¥136.00", one cart remains, and its id is 2. They are what pin down that the helper behaves the same as the inline code did. No production code changes.